Survey downloads hit the server every time they are called, even twice in a row. They also don't tell the server which survey version is stored locally, and they keep using an auth token that is about to expire. Downloads should be throttled, send the stored version, and renew stale tokens. That way a fresh survey isn't refetched needlessly and requests don't fail on an expired token.

Today SurveySDK.downloadSurvey probably issues a package request on every call. It likely doesn't pass along the version it already holds, and it may reuse a token whose lifetime has nearly run out. I want three behaviours. First, a repeated download within a second of the previous one should be skipped but still report success. Second, each real request should carry the stored survey version, with "-1" when nothing is stored yet. Third, the SDK should treat a token as stale once it is within 15 minutes of expiry and fetch a new one.

The test sets server.tokenLifetime to 900 seconds, so every token counts as stale as soon as it is issued. It then downloads twice back to back, sleeps past one second, and downloads again. The server should record exactly two package requests, "-1" and then "3", and should have issued two tokens. I still need to check where the stored version and the last-download time live, and that the fake server exposes packageRequests and tokens.